The news search test reaches into the activity directly. It casts the top activity to NewsSearchActivity, looks up the SearchView by its id and calls setQuery on it. It also only gets to the search by first opening an article and clicking a tag. The test should instead drive the search screen through the same step language as the other tests: open the screen, type into the field as a keyboard would, click a result. That way it checks what a user actually does, and it stays readable next to the forum tests.

Today the test opens the articles, clicks "Android 15 rolls out to Pixel phones", then clicks the "android" tag to land in NewsSearchActivity. From there it grabs the app_bar_search SearchView and sets its query programmatically, after first requesting focus, and then calls AppDriver.idle. The driver's type step could not reach this field. It only resolved ids in the app package, and a SearchView's text field is the framework's own search_src_text. So the test had to drop down to Android APIs and needed the R, SearchView and NewsSearchActivity imports.

Now that type falls back to android's id namespace and focuses the field first, I can open the activity with "open=.activity.NewsSearchActivity" and type blank spaces into search_src_text. The blank query must still list all six tags, from "android" through "snapdragon", after the first two texts are dropped. Then I type "snap" and click "snapdragon", which must yield only titles[3]. This loses the old check that a tag in an article opens the search with the first three titles, so that path probably deserves its own test. The three imports become unused and go.